Broadcast action names like "reload.course", "update.quiz", "update.notifications", "update.unread.message.count" and "update.friend.new.ids" are typed out as bare strings. They appear in the cache sync logic that sends them and again in the activities that listen for them. The course-set version keys "swc" and "s" are also written inline. A typo on either side fails silently: the broadcast is simply never received, or the wrong version slot is read. We want each name defined once and referenced everywhere. The strings themselves must not change, so nothing currently listening breaks.

In the cache logic, `generateCourseSetVersion` builds a `CacheVersion` for `COURSE_ID_SPECIAL` by calling `setVersion("swc", …)` and `setVersion("s", …)`. It fills those slots from the server's `getSwitchVersion()` and `getQuizSwitchVersion()`. Further down, the same class sends local broadcasts through `UniRuntime.getInstance().getCurrentActivity().getContextDelegate().sendLocalBroadcast(...)`. It passes literal action names: "reload.course" in two places, plus "update.quiz", "update.notifications", "update.unread.message.count" and "update.friend.new.ids". On the receiving side, `BaseActivity.onCreateBroadcastConfig` and `HomeActivity.onCreateBroadcastConfig` register the same literals, and `onBroadcast` compares `getAction()` against them again.

The problem is that the link between sender and receiver is only the spelling of a string in two or three files. Nothing checks it at compile time. If someone mistypes "update.friend.new.ids" in one place, the broadcast never arrives and nothing reports it. The "swc" and "s" keys have the same risk. They are probably read back under the same letters inside `CacheVersion`'s getters, which I still need to look at. A one-letter key like "s" tells a reader nothing about what it holds.

My plan is to move the action names into a `BroadcastConst` holder in the constant package. That holder sits alongside the `ArgumentConst` that `HomeActivity` is starting to use for "reload_flag". The version keys go onto `CacheVersion` itself as `KEY_SWITCH` and `KEY_QUIZ_SWITCH`, since that class owns the key space. Putting them into the broadcast holder would mix two unrelated namespaces. I could also wrap each send in a helper method, but that would change call shapes across many files. A constants-only change keeps each edit a pure substitution.

The important edge case is that the constant values must equal the old literals exactly. Some code still uses raw strings after this step. `HomeActivity` keeps `"update.version.info"` inline, and there may be other senders or listeners I have not converted. Any literal I miss only keeps working if the constant it should match has the same value. Likewise, `KEY_SWITCH` must be "swc" and `KEY_QUIZ_SWITCH` must be "s". Otherwise versions stored before the upgrade stop matching, and the switch or quiz comparison in the update check would behave differently. The broadcast call path itself, including its reliance on a current activity, stays as it is. I am only swapping arguments.

This cannot be done in one file. Every place that sends or registers these actions has to move together, or the result is a mix of forms. That covers `BaseActivity`, `HomeActivity` (including "DIALOG_CANCELED", "DIALOG_BUTTON_CLICKED", "force.update" and "update.user"), `HomeSynchronizer`, `BaseAnswerCardFragment` with "update.collect", and `RegisterMobilePasswordActivity`. I should also search the project for any remaining quoted uses of these names. I also need to check that the `CacheVersion` getters read the new key constants rather than their own literals.

A test should pin each constant's value to the previous literal, so that a later rename cannot quietly break stored data or third-party listeners. It should also round-trip a `CacheVersion` built by `generateCourseSetVersion`, confirming that `getSwitchVersion()` and `getQuizSwitchVersion()` return what was set. Finally, it should check that the actions registered in `BaseActivity` and `HomeActivity` are the same values the cache logic sends, so that "update.friend.new.ids" and "reload.course" still reach their receivers.